After searching tweets and then clearing the search box, the full tweet list comes back with the earlier matches still highlighted. Emptying the search should show every tweet plain again, with no leftover highlight from a previous query, so the list shows only the current search.

onTwitterSearch maps querySearch. A blank query returns onTwitter.value as it stands. A non-blank query runs containString over that cached list and sets `it.query = query` on each match. That write changes the very objects held in onTwitter. After a search, those shared items keep their query. When the box is emptied, the blank branch hands back the same objects, and the matches still carry the old query, which the content view probably turns into a highlight.

I'll build each match with `it.copy(query = query)`. The search result then gets fresh items with the query, and the full list keeps none. This relies on TwitterUi being a data class with query as a constructor property, which still needs a check. Clearing query on the blank path instead would only patch the symptom. The doc comment needs updating to match. A test should search, open a match, clear the search, wait until all three tweets show, and assert the listed content carries no BackgroundColorSpan.